The Retrofit service interfaces still declare their suspend endpoints as returning the interim wrapper `network.ApiResponse2`. The project is settling on `network.ApiResponse` as its single response type. The dynamics service and the other API services should use that type, so callers deal with one consistent wrapper and the interim name can eventually go away.

DynamicsApiService imports network.ApiResponse2 and returns it from its three suspend calls. Those are getDynamicsList, the per-game dynamics list keyed by game_detail_id, and likeDynamics. All three wrap List<DynamicsEntity>?. The Game, Eltevan and Mine services do the same, so the fix is a consistent swap to network.ApiResponse across every service. Otherwise the interfaces disagree about the wrapper type. I keep each generic argument and its nullability exactly as it is. Only the wrapper name changes. Paths, query names and bodies stay put. I also update the GameApiService doc comment that names ApiResponse2.

I'm assuming network.ApiResponse can stand in for ApiResponse2 with the same generic parameter and the same fields and accessors. I still need to confirm that, and also that its field names match the JSON the converter produces. Every repository or ViewModel that consumes these calls and names ApiResponse2 explicitly has to change with the interfaces. ApiResponse2 itself should probably only be removed once nothing references it. A useful test deserializes a sample news-feed response through the Retrofit converter into ApiResponse<List<DynamicsEntity>?> and checks that the payload and the nullable list come through intact.